Several Robolectric test suites copy the same setup. Each one starts a voice call on menu 1 through the call service as Android would start it, then tells Robolectric's ActivityManager that a service is running. The copies have already drifted apart in style and comments. The shared test helpers should offer this setup once, so new tests place a call and report a running service the same way and the existing tests stay short.

Right now UjetApiTest, UjetSessionTest, AgentRequestSession, CallDeflectionDialogFragmentTest and AudibleMessagesTest all call UjetCallService.start(app, 1, null, false) themselves. They then build the service with Robolectric.buildService from shadowOf(app).nextStartedService and run create().startCommand(0, 1). Several of them also fake the device's running-service list by handing a RunningServiceInfo with a ComponentName to the ActivityManager shadow. UjetChatActivityTest does the same for UjetChatService. The copies differ in small ways: apply versus also, and fully qualified versus imported ActivityManager. That is drift, not intent. I'll put both steps next to startSdk and openSupport in the shared helper file. The call helper returns the ServiceController and not the service. Two callers need the start intent for onBind, and controller.intent gives it to them, so they no longer hold the Intent themselves. The helper takes an optional deflection argument that defaults to null, which matches every current caller. The running-service helper takes any Service class, so the chat test can use it too.

The callers then drop their ActivityManager, ComponentName, Robolectric and shadowOf imports where nothing else uses them, and import the new helpers. Nothing about behaviour should change. The existing tests are the check: they should still pass, with the same calls created and the same InVoiceCall status reported.